The DOM parsing loops in the bundled delivery package classes name each child node `example`. That name is unclear and tells the reader nothing about what the variable holds. The loop variables should have a name that says they are child nodes of the element being parsed, so the parsing code reads clearly. Behaviour must stay exactly as it is.

In `BundledDeliveryPackageComponentCategory`, the loop walks `bundledPackageComponentCategoryElement.getChildNodes()`. It takes each item into a `Node` named `example`, checks `instanceof Element`, casts it to `el`, and then branches on the tag name. The name `example` is unclear. The value is just the current child node. The same pattern with the same odd name appears in `BundledDeliveryPackageComponentBranding` and `BundledDeliveryPackageComponentCategoryBranding`, so I am renaming it to `child` in all three to keep them consistent.

This is a purely local rename. The variable is scoped to the loop body, so nothing outside it can refer to it. I keep the redundant parentheses around the instanceof check and the separate `el` cast as they are, so the rename is the only difference. Nothing else has to change, and the parsed results stay the same. The existing parsing tests, if there are any, should still pass unchanged. It would still be worth checking whether other parsers in the project use the same name.